This holder class is hard to read and review. Many locals and parameters have names that don't say what they hold (`v`, `is`, `uVal`, `e2`, `cleanUpLists`, `pairs`, `didEncodeState`, `multiFactory`). Android flag arguments are passed as bare numbers (3, 0). One method reads a static marker value it never uses, and another keeps a temporary that adds nothing. I want the file tidied so names match their meaning and constants explain themselves. Behaviour must stay exactly the same, because callers depend on these parcel, stream and animation paths.

This is a pass over the whole class with one rule: change what the code says, not what it does. Several names are actively misleading. In the arc constructor the outer array is called `cleanUpLists`, but it holds one row of `ArcEasing` per segment. The inner `pairs` is one such row. In `writeStreamToFile`, `didEncodeState` really just records that the copy loop finished and the stream closed, so `written` fits better. `is` becomes `input`, `v` becomes `view`, `uVal`/`unitVal` become `unitByte`/`unitType`, and the caught `e2` becomes `e`. The same goes for `val` in `withLengthPrefix`, `multiFactory` in `createLoader`, and `data` in the spring constructor, which is about springs.

Next are the literal flags. `Log.isLoggable("StreamEncoder", 3)` becomes `Log.DEBUG`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `Base64.decode(encodedClip, 0)` becomes `Base64.DEFAULT`. On Android these constants are 3, 0 and 0, so the values passed stay the same. I still need to confirm that `Context` is importable in this file; if it isn't, I'll add the import. The `(String) null` cast in the `getString("json", ...)` call can also go, because `SharedPreferences.getString` has a single two-argument form, so a plain null resolves to it without ambiguity. In `createWrapper` I'll inline the `created` temporary; the same create-then-cast-then-wrap sequence runs.

The one change that needs more than a rename is `readPackedLong`. It starts by assigning `ColorModel.marker` to a local that is never used, and that is the only use of the `graphics.ColorModel` import, so both go. I considered leaving the read in place in case it matters, but an unused local is misleading. My only hesitation is that reading a static field can trigger class initialization. Before deleting it I need to check whether anything relies on `ColorModel` being initialized at that moment. I expect nothing does. The Kotlin `TypedWrapper` has a matching bare `ParcelSupport.marker` statement before writing the options parcel, and I'm removing that and its import for the same reason. That file also gets its own renames: `writeAdjustedLong`'s parameter becomes `raw` so it no longer shadows `value`, and `onCallback`'s parameters get descriptive names.

The control flow must stay exactly as it is. `writeStreamToFile` still allocates its 64 KiB buffer from the pool and releases it in `finally` on every path. It returns true only after the loop ends and the stream closes, and returns false on `IOException`. `readPackedLong` keeps `raw` when the low six bits are under 16, and otherwise increments them while keeping the high bits. `readFloatWithUnit` still maps byte 1 and byte 2 to their unit types, and any other byte returns `TextUnits.UNSPECIFIED` without reading a float. In the arc constructor, the mode and `lastSlope` logic and the indices into `controlPointAngles` stay the same; only the array names change.

One thing I must watch with a rename is capture or shadowing. In the spring constructor, `springs` must not clash with a field. In `focusCurrentView`, `view` must not hide a field the method actually wants. I don't see a clash in either case, but I'll let the compiler confirm.

Tests should pin the existing behaviour so the cleanup can be checked against it. `withLengthPrefix(null)` should give the same output as an empty array. `readPackedLong` should turn 16 into 17 and 63 into 64, and return 15 unchanged. `readFloatWithUnit` should return UNSPECIFIED for a byte of 0 and leave the parcel position just past that byte. `writeStreamToFile` should return false when the stream throws, and the buffer should go back to the pool either way. A small arc-constructor case should check the row count and the modes produced for the types 1, 3, 3.